When a fragment requests one of the exit-only transitions (no enter animation, page slides out right, left, up or down), nothing animates: the request is silently ignored. Those transitions should play when a fragment-hosted screen closes, so exits look like the activity ones.

The transition switch in BaseFragment only knows the enter-style types. The case just above the default, for example, pairs bottom_to_top_in with none. Any of the "none in, something out" types falls through to default and breaks, so overridePendingTransition is never called and the system's default animation runs. The fix is to give each exit-only type its own case that passes R.anim.none as the enter animation and the matching out animation. The direction names describe where the page goes, not the name of the animation resource. Right-out uses left_to_right_out, left-out uses right_to_left_out, top-out uses bottom_to_top_out, and bottom-out uses top_to_bottom_out.

I keep the plain switch rather than a lookup table so it matches the existing cases. I still need to check that the four type values are declared where the switch reads them, and that the four out animation resources exist. A test should pass each of the four types and confirm the expected enter/exit pair is applied. It should also confirm an unknown type still does nothing.